The video feed presenter no longer lines up with the code around it. It reads and writes the feed anchors under names the shared feed presenter code probably no longer uses. It calls a request-service method that may no longer exist for video. Its RxJava chain uses single-letter calls whose meaning is unclear. The video feed should compile and load the same way the home, share, followed and discover feeds do: requests run off the main thread and results arrive on it.

Right now `loadNewer` sets `direction` to "1" and calls `loadFeedList` with `downAnchor`. The response handler overwrites both `upAnchor` and `downAnchor` from `getSlipupAnchor`/`getSlipdownAnchor` on every response, refreshes included, and logs them under the labels mUpAnchor/mDownAnchor. The request goes through `getChannelFeedList(channelId, 20, anchor, slipDirection)` and then `.b(Schedulers.b())`, `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`. Those single-letter names are unclear. The only reliable sign of intent is that the last step takes the main-thread scheduler.

The sibling presenters are moving to `mUpAnchor`/`mDownAnchor` and to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The base class fields are probably being renamed to match, so this presenter has to follow or it won't build. The video endpoint on the request service should be `getVideoFeed` with the same arguments. I'll check that signature, since the share feed and followed feed calls are being renamed the same way. I'd rather use the real operator names than wrap the chain in a helper. Every presenter spells it out inline, and keeping them uniform makes the threading easy to read.

Behaviour has to stay the same. Unlike the share presenter, which keeps `mUpAnchor` on a pull from the top unless it is empty, this one still overwrites both anchors every time. A test should check three things: `loadNewer` passes the current down anchor with direction "1", both anchors take the response values after any load, and `onRequestSuccess` runs on the main thread while the request itself runs on an io thread.